The operation parameter object used by the watch screen's view model has field names that no longer fit how they are used. For example, `selectedMediaIds` also carries playlist ids for the delete-playlists operation, and `inputString` and `selectedPlaylistId` are verbose and tied to UI selection. I want the fields given shorter, neutral names, with every caller and consumer updated, so the parameters read correctly for every operation type.

Today every handler in WatchOperationViewModel builds an OperationParams with named arguments `operation`, `selectedPlaylistId`, `selectedMediaIds` and `inputString`, then passes it to `operationExecute.execute`. The numeric codes are 1 for create with a name, 2 for deleting playlists, 3 for rename with id and name, 4 for add-to-playlist, 5 for deleting media, and 6 for removing media from one playlist. The names don't fit these uses. Operation 2 puts playlist ids into `selectedMediaIds`, and the code needs an explanatory comment to say so. "Selected" also assumes the values come from UI selection, which the type shouldn't care about.

I'm renaming the fields to `type`, `pId`, `ids` and `text` instead of adding a separate field for playlist ids. A single generic `ids` list already covers operations 2, 4, 5 and 6 without making the type larger, and `pId` matches the parameter name the handlers already take. The numeric operation codes and the values passed stay the same. Only the argument names at each call site change, so behaviour should be identical.

Since these are Kotlin named arguments, the OperationParams declaration has to change along with this file. Wherever the execute path reads those properties, probably inside the use case behind `operationExecute`, it needs the same renames, and any other construction sites need a look too. The comment above the operation 2 call still mentions `selectedMediaIds` and should probably be reworded. Tests should check that each handler still produces params with the expected type code and populated fields, especially operation 2 carrying playlist ids in `ids` with `pId` left unset.